When the menu request succeeds but the response has no body or no menu list, or the fragment is no longer attached, the tab screen silently stays empty. The same silent drop happens on the news, video and child-news screens. Users get no feedback. They should see the same warning toast already shown for failed requests, so an empty screen is explained.

Right now the success branch in ItemOneFragment's onResponse wraps setting up the FragmentStatePagerAdapter and tabLayout.setupWithViewPager in a try with an empty catch. A null body throws when getMenu is called on it, and the exception is swallowed. A null menu list is worse: it is only captured, so it probably surfaces later inside the adapter callbacks, outside this try. A detached fragment throwing from getChildFragmentManager is also swallowed. The non-successful branch already shows the TastyToast warning, so the app handles "server failed" and "server returned nothing usable" inconsistently. I'll wrap getMenu in Objects.requireNonNull so a null list fails right here, inside the try. The catch then shows the existing warning toast with the same text, and the comment changes to say these cases are warned of. I keep the broad catch rather than adding separate null checks, because the detached-fragment case needs it too. ItemSixFragment, ItemFourFragment and FragmentChild get the same treatment so every screen behaves alike. A test should feed a successful response with a null body or a null list and assert that ShadowToast records the warning.